Basket syncing in the app controller casts each basket and each order to Map<String, Object> even though the lists already hold maps. These redundant casts add noise and compiler warnings. The wanted outcome is the same parsing behaviour with the needless casts gone.

Inside the basket import loop, each entry of basketLista and each entry of orderList is fetched with get(i) or get(j) and then explicitly cast to Map<String, Object>. Because the casts are redundant, both lists are probably already declared with that element type, so the cast adds nothing. It only adds clutter and a redundant-cast warning. I want to drop the two casts and keep the assignments as they are. I should still confirm that both list declarations use exactly that element type, because if either is a raw List the code will stop compiling.

Nothing else has to change. The null handling stays as it is: a missing "ID" or "DeliveryTime" still throws and aborts the batch, as the existing comment says. The ContentValues building and the delivery-time parsing with MDateTime also stay the same. A test only needs to confirm that a sample basket payload still imports the same rows as before.